Ad parameter info loses data when it is turned into JSON and read back. The channel ends up under the wrong key, and the layout does not come back in a form the reader understands. A round trip through the JSON string should keep both the channel and the layout values, such as topRate.

AdParamInfo.toJsonString writes the code correctly but puts this.channel under "desc". It also puts the layout object in as-is. fromJsonString reads "channel", so the channel is probably lost on a round trip. Putting a plain object into a JSONObject probably gives its toString rather than a nested structure, so the layout comes back broken too. The fix is to write "channel" as the key and to store the layout as its own toJsonString(). A null layout should stay null instead of throwing. I still need to check that fromJsonString can parse a layout that comes in as a string, not only as a nested object, since the input may arrive in either form.

The test in AdTest should parse a JSON string with channel "max", code "i1" and a layout with topRate 0.1. It then serializes that and parses it again, and checks that the channel is still "max" and getTopRate is still 0.1. This pins both fields through a full round trip.